The sign-up manager list screen dispatches HTTP results and handler messages on bare numbers: 336 for the reservation list reply and -1 for network error. Those values are opaque and can silently drift from the request tags. The screen should name them through the shared HTTP constants, as other screens are being made to.

Right now the screen's HTTP callback switches on RyWhat, and case 336 parses RyResult into a SignUpManagerListEntity with Gson and hands it to the handler with what set to RyWhat. In messageCallBack, 336 casts msg.obj back to that entity, and -1 shows the net_err no-data image. The numbers say nothing about what they mean. If the tag used when the request is sent ever changes, these cases stop matching and nothing flags it.

I'll swap the literals for HttpApi.TAG_Ry_Admin_Member_ReservationList and HttpApi.TAG_NET_ERR, which is how the other activities are being changed too. Java case labels need compile-time constants, so those fields have to be static final ints. Their values need to stay 336 and -1 so behaviour doesn't change, and I still need to confirm that in HttpApi. The request call in this file should probably use the same constant too, and I need to check it. A test should show that a 336 reply still fills the list and that -1 still shows the network-error view.